When a connector session holds only an access token and a tenant, with no client id, requests built from it should carry no x-api-key header. A URL outside the Target API paths should also get no Accept header. A blank or missing API key header should not reach the server.

TargetSupport.buildRequest takes a session, a URL and a method. It probably always adds x-api-key from the session's client id, so a session without one may send a null or empty value. The Accept header comes from acceptHeader. It gives the versioned mediaType for Target paths such as activity reports and null for other URLs, and the existing test checks both cases. The only existing check on buildRequest's headers is an offers POST, which must get no Accept header. No test covers a session that lacks a client id.

I'll make buildRequest add x-api-key only when the session actually has a client id, and skip the header otherwise, rather than setting an empty value. The test builds a ConnectorSession with just OAuthAccessToken and Tenant, targets a non-Target URL with GET, and asserts that neither x-api-key nor Accept is present. The key must be absent, not just empty. The tenant-namespace and paging work in other files is separate.